Opening the supplementary info view for a diabetes follow-up form crashes when the fasting plasma glucose value is an empty string rather than null. Such a record should simply leave the "up to standard" result unset, without crashing, so that forms missing this value can still be viewed.

For diabetes forms, the view checks that mOutDiabetesFormInfo.getFastingPlasmaGlucose() is not null and does not begin with a dot. It then parses the value with Float.valueOf and compares it against the 3.89–6.1 range to set "已达标" on upToStandardView. An empty string passes both checks, because indexOf(".") returns -1, which is not 0. It then reaches Float.valueOf, which throws NumberFormatException on "" and takes the screen down. Records saved with a blank glucose field probably arrive this way.

The smallest fix is to replace the null check with TextUtils.isEmpty, which rejects both null and "" and keeps the leading-dot guard as it is. Other unparseable inputs, such as whitespace or stray text, would still throw. A try/catch around the parse would be broader, so I may want to look at what the backend actually sends. A test should pin down that null and "" skip the standard evaluation without an exception, and that a value like "5.0" still yields "已达标".